On the private time-slot calendar, tapping a day does nothing, so users can only see free slots for the date already selected. Tapping a current-month day after the cutoff should select it, clear the previously chosen slot, and load that day's free times.

The DayViewContainer in PrivateTimeSlotFragment only finds its text views and the round background view. No click listener is set on the cell, so the calendar is display-only. The selection state (selectedDate, lastSelectedButtonSlots) and the loader (setUpCall) exist already, but nothing a user does can trigger them for another date. I'll add an init block in the container that puts a listener on its view. Setting it once per container, rather than in the dayBinder's bind callback, avoids re-registering on every rebind. That means the container must hold the day that is currently bound. The listener reads `day` from it, so I need to confirm the binder assigns that field in bind.

The guard accepts only days whose owner is DayOwner.THIS_MONTH, whose date is strictly after pastTomorrowDate, and which differ from selectedDate. So out-of-month padding, days on or before the cutoff, and a repeated tap on the selected day are ignored. When a tap passes, the listener updates selectedDate, clears lastSelectedButtonSlots, calls viewModel.buttonEnable(false) so the confirm button can't submit a stale slot, refreshes via notifyCalendarChanged, and calls setUpCall. A test should check that a tap on a valid day fetches its slots and disables the button, and that taps on an ignored day change nothing.